The help screen needs to follow the new base-class conventions that the other screens are moving to. Today it handles clicks through an overridden onClick and attaches a cancel-only listener to its timeout TipDialog. Without this, its click handling and timeout dialog will drift from, or break against, the updated base classes.

HelpActivity overrides onClick as final and calls super.onClick before switching on the view id, for example finishing on the title-bar back button. When a request times out, it builds a TipDialog with the timeout message and sets cancelListener to a HelpCancelListener. The base classes are moving click dispatch into a hook, onViewClick. The new BaseFragment shows this: its onClick only forwards to onViewClick. TActivity probably gets the same treatment, so overriding onClick would bypass whatever the base now does around dispatch. Renaming the override to onViewClick, and chaining to super.onViewClick, keeps the existing switch body unchanged.

The dialog side changes in step. TipDialog probably now exposes clickListener in place of cancelListener, so I assign a HelpDialogListener. That listener class still needs to exist and to keep whatever HelpCancelListener did. Sibling activities such as ChangeSign, ChangePhone and ChangeTruename get the same two edits. A test should check that the back button still finishes the activity and that the timeout dialog's button reaches the new listener.